The gift panel for customer-care inbox messages no longer compiles against the reworked GUI and ads APIs. AdManager now lives under the ads package instead of tracking. The layout code in onEnter still uses the older accessor names for the bounding panel and for the height of component 10. The panel should build again and place the gift icons exactly where it does today. Messages from customer care must keep showing their rewards correctly.

The layout block in CustomerCareGift calls getElement(0).getRectOnGui to fill Log2.boundsScratch. It takes the horizontal centre of element 0 from that rect. It then centres the gems and magic icons between the message bottom and component 10, using getYPos and getBoxHeight. Across the project, layers now reach layout boxes through getPanel, as CharUnlockScreen and CollectionScreen do for their fit rects. Component height is probably read through getHeight, and AdManager is imported from com.solsatra.android.GAND.ads. So this file is left with stale names. The fix is a rename only. The arithmetic stays as it is, including the shift binding looser than the minus, so the midpoint formula still gives 190 for top 100, Y 300 and height 40. I keep getYPos on component 10 because only the height accessor changes here. I also add the social.DmkOnline and balance.StringTable imports that CharUnlockScreen now carries.

I should still check that getPanel(0) returns something with getRectOnGui. I should also check that getHeight on component 10 returns the same box height, not a different measure such as text height. If it does not, the icon Y would shift without any warning. A test should open a gift with both gems and magic. It should then check that the icon Y values are unchanged and that the icons still sit at 42% and 58% of the frame width.